When a video clip is given a start mark in the preview, playback does not reliably begin at that mark and can end up further into the file. A clip with a start mark should play from exactly that mark, and its reported position should sit at the clip's start. Otherwise trimmed clips preview and loop from the wrong point.

ExoMediaPlayer takes the start and end marks through setDataSource(start, end, uri), and the seek bar polls getCurrentPosition() while playing. As the test comment puts it, the clipped player counts from the mark, so its position is relative to the clip. My guess is that the polling or seek path still treats that position as absolute. It then adds the start mark again, or sees a position below the mark and seeks forward, so playback overshoots. I need to read that path in ExoMediaPlayer to confirm. SurfaceAudio had the same kind of offset bug, seeking to the current position plus startTime, and it now seeks to startTime itself. I want the video side to follow that rule: positions stay relative to the clip, and the start mark is never added a second time.

The test builds an ExoMediaPlayer on the activity with a real SeekBar, so the polling runs. It uses a 500 ms start mark and 0 as the end mark, which I expect to mean no end limit. It plays, waits until getDuration() is positive, checks that getCurrentPosition() is below 500, and then releases the player.